The string helper classes carry a pile of five-argument builder methods that all do the same thing under names like "startBuilder", "appendIntPair" and "appendObjectParts". The names mislead readers of the toString code. Each call site should use a single builder, and the redundant aliases should go away.

In CommonHelpers, startBuilder, appendSpecifier, appendIntPair, appendFloatPair, appendFiveStrings, appendObjectParts and appendStrings all just forward to builderOf with the same five arguments. The names suggest different behaviour, such as int pairs or float pairs, but there is none. appendTwoStrings, concatFour and finishWithThree are likewise thin forwards to threePartBuilder, concat and appendThreeStrings. LongHashing appears to expose a similar startBuilder, which ButtonContent2's toString uses. I'm changing that call to LongHashing.builderOf, and LongHashing probably needs a look to confirm that builderOf exists there with the same signature. I'll remove only aliases that have no other callers.

I'm not adding new helpers. I rename call sites to builderOf and delete the forwarding wrappers. appendFourStrings stays on CommonHelpers because ComposeHelpers4 and others still use that name. Every removed alias has to be replaced across the project, including QrCodeElement, TitleElement, PasskeyItemElement, InsetsValues and others, or compilation fails. Output must stay byte-identical. That includes labels that differ from the class name, like "SignInMFADuoModel" and "ImportDataFromFileProps". A test should pin the exact toString text of a few of these classes.